In the post adapter, some local names are unclear and add nothing. In onCreateViewHolder the SharedPreferences handles and their editors are called sf, spe, sp_count and spe_count. The ad-binding path copies the activity field into a local named context that only feeds the AdLoader builder. The names should be readable and the needless alias gone, with no change in behaviour, so the adapter is easier to maintain.

When onBindViewHolder handles an ad row, it assigns the activity field to a local Activity called context. It then passes that local to new AdLoader.Builder along with the ad unit id from sessionManager. The alias does nothing except hide what is actually handed to the builder. Calling it "context" also suggests a different kind of object. I plan to drop the local and pass activity directly, which gives the same reference. In onCreateViewHolder, the "demo" and "Count" preferences and their editors have terse names. I will rename them prefs, editor, countPrefs and countEditor, following the cleanup done in the sibling adapters, where postList became items and str became userId.

This is a pure rename. I still need to find every use of sf, spe, sp_count and spe_count further down in onCreateViewHolder and update each one, or the build breaks. I also need to check that the new names don't shadow fields or other locals in that method. The preference file names "demo" and "Count" and the MODE_PRIVATE mode stay exactly as they are, so stored data is untouched. Tests don't need new assertions. Existing behaviour should still hold: ad rows still start a load with the session's native id, and the preference writes done when holders are created still land in the same keys.